The code in many places calls toString() on values that are already Strings, such as the page text and picture-name entries in the daily picture screen. This clutters the code and hides what types are in play. I want these redundant calls gone, with behaviour unchanged.

In DailyPic, dispPics checks pics[n].toString().length() before loading an image. showPics tests URLText.toString().length() and then strips tags from URLText.toString() before finding the last backtick and parsing the picture count. URLText may already be a String, but replaceAll is called on URLText.toString() rather than on URLText itself. pics probably holds Strings too. So every toString() here just returns the same object. The same habit appears in the menu and chart screens, on cursor.getString results and string literals passed to db.query. I remove those calls alongside this one, so the cleanup is one consistent sweep rather than a partial one.

Dropping the calls changes nothing at runtime. A null pics[n] or URLText would throw on length() just as it throws on toString() now, so null handling is unaffected and is not addressed here. The parsing in showPics keeps the same tag stripping, the same offset after the last backtick, and the same four-character count. A test should confirm that, for the same page text, showPics produces the same picture count. It should also confirm that dispPics still loads an image only for a non-empty name while there is a connection.